Some image-loading code calls helpers with unclear names such as SimpleAsyncImageLoader.g and SimpleAsyncImageLoader.e. This makes it hard to tell what the result request is limited to or how it is cached. The calls should read plainly, and behaviour should stay exactly the same.

In getResultRequestBuilder I read the maximum dimension from SimpleAsyncImageLoader.g(context) and pass SimpleAsyncImageLoader.e to .j(...). Neither name says what it is. From how they are used, the first is the image size limit and the second is the disk cache strategy. ProcessorState gets the same limit through getMaxImageSize, so two names point at the same idea. I'll have the loader expose one readable pair, getImageSize(context) and a diskCacheStrategy field, and switch every caller to it. ProcessorState will then call getImageSize too. I'll also use the real Glide method diskCacheStrategy(...) in place of .j(...), as ProcessorWrapper will with skipMemoryCache, signature and submit.

This is a rename only. The same value has to flow into .C(maxDimension) and the same strategy into the builder. The remaining .N(false), .C and .P calls still have unclear names, and I'll leave them for a later look. The key thing to check is that everything compiles. After that, a test on the result request should confirm that the override size and disk cache strategy match the values from before the rename.